The horoscope code is hard to follow because of unclear names. Examples are the zodiac fallback client called `apiInterface12`, a date parameter called `date1`, and misspellings like `urlPram` and `onGetDaTaFailed`. There is also a redundant `toString()` on a String. The names should say what each thing is, so the fetch and fallback paths read clearly. Behavior should not change.

In the zodiac fragment, `methodParseDataTuViCungHoangDao(date1)` passes its date to `getTuViHangNgay`. When that call errors, `callSubApi` falls back to `RetrofitClientTuVi.apiInterface12`. That lazy client uses the same interface as the daily service but points at the zodiac database host. Its name says nothing about that, which makes the fallback look like an arbitrary numbered client. I'll rename it `apiInterfaceCungHoangDao` and `date1` to `date`.

Renaming the property breaks every caller, so I need to search the project for other uses of `apiInterface12` and update them. While I'm at it, I'll clean up `ShowTraCuuFragment` the same way. `urlPram` becomes `urlParam`, `onGetDaTaFailed` becomes `onGetDataFailed` along with its caller, and `content.toString() != "null"` becomes `content != "null"`. `content` is already a non-null String there, so the comparison is unchanged.

`onGetDataFailed` is public, so other callers should be checked too. The change is purely a rename. The fetch order, the fallback condition and the "null" handling stay as they are. A compile plus a quick manual run of both fragments should be enough to confirm that.